In the car-list success callback, the local holding the returned car data is called `list`, which says nothing about its contents. Related handlers and activities use vague names as well. The car code should read clearly through descriptive names, with no change in behaviour.

In `CarListCallback.onSuccess`, the result of `carInfoList.getData()` is stored in a variable named `list`. That local is then sorted through `activity.sortCarList`, grouped through `activity.groupCarsByYear`, and iterated to collect rounded minimum prices. The name is generic. The code around it, such as `groupCarsByYear` in the select-car activity, already calls this same collection `cars`. I'm renaming the local to `cars` so one collection has one name everywhere. The neighbouring handlers move from `obj` to `carInfoList`, and `showCarsByYear` moves from `list` to `cars`, for the same reason.

This is a pure rename. The status-2 check, the null guard, the order of sort then group, and the rounding via `Math.round` all stay exactly as they are. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. Tracing the comment's example, where 12.38 and 25.6 still produce the range "12-26", is enough to confirm nothing moved.